The category screen keeps its current level-3 category in a field named `nowCateId`, but the field holds a whole `Category` object, not an id. The class doc comment repeats the misleading name. Anyone reading `filterPage` or the response handling may assume an id is being passed to `queryCategoryDetail` and stored back from `getNowCate()`. The field should be named for what it holds, and the class comment should match, so the filter state reads correctly. Behaviour must not change.

In `GoodCategoryFragmentTwo`, the field `nowCateId` is declared as `Category`. It is assigned from `response.getNowCate()` in two places: the initial load branch that sets `onOroff = true`, and the filter request path. It is also passed three times to `NetworkUtils.queryCategoryDetail` alongside `nowBrand` and `sort`, once for the first call and once in each retry branch. The "Id" suffix suggests an id, which it is not. That invites someone to call `getId()` on something that might already be an id, or to mix it up with a real id elsewhere.

I'll rename it to `nowCate`, matching the getter `getNowCate()` it is filled from. I'll update the class Javadoc that lists nowCateId, nowBrand and nowSort as the filter that filterPage sends. I considered changing the type to a real id instead, but `queryCategoryDetail` takes the object as it stands, and that would change behaviour rather than naming. The inline Chinese comment on the field still says "当前cate id" ("current cate id"). I'll leave it as is for now, though it could be reworded later.

The field is private, so no other class can reference it. A compile of the file is enough to confirm every code use was renamed: the declaration, both assignments and the three query arguments. No test should see a difference. At most, an existing check that a filter request sends the current category and stores the returned one should keep passing unchanged.